SettingActivity is written against classes and methods whose names say nothing, such as l_2, y_2, q_2, e.c_2, k1.c_2 and v1.b_2. It also imports its view model from a package that no longer matches where SettingViewModel lives. Nobody can read, review or safely change the screen, and it does not line up with the real AndroidX, Kotlin and Material Dialogs APIs the app depends on. The settings screen should use those libraries' public names, the same way the purchase, color display and intro screens are being brought in line. Its behaviour should stay the same: back and toolbar exits, theme and language pickers, rating, remove-ads launch.

Right now SettingActivity calls everything through unclear short names. Null checks go through l_2.f and l_2.e, and equality through l_2.a. The view model class is passed as y_2.b(SettingViewModel.class). The back handler is an anonymous q_2 that overrides d(). The remove-ads launcher comes from O(new f.c_2(), ...), and the toolbar is set up through q0, g0, s and r. The theme and language dialogs are built with k1.c_2 and v1.b_2.b. The behaviour is visible from the call shapes and comments, but the names carry no meaning. The companion screens, RemoveAdsActivity, ColorDisplayActivity and IntroActivity, are being moved to real library names, so this screen has to move with them or the set stays half readable.

The mapping follows from how each call is used. The callback constructed with true and registered on b().h(this, ...) is OnBackPressedCallback, added through getOnBackPressedDispatcher().addCallback, and d() is handleOnBackPressed. The launcher is registerForActivityResult with ActivityResultContracts.StartActivityForResult, its result is ActivityResult, and a() is launch. y_2.b is Reflection.getOrCreateKotlinClass. The l_2 checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The toolbar calls become setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). handleResult keeps calling getResultCode() and ignoring it, as today. The import of SettingViewModel also has to point at the setting package. The other screens show the same kind of move for RemoveAdsViewModel and ColorDisplayViewModel.

I rename the calls in place and do not restructure the screen. I could fold the two dialog builders into one helper, since they differ only in title, arrays, the source of the stored value and listeners. That would mix a readability fix with a behaviour refactor, and the comments about the array pairs lining up index for index would then need rewording. Keeping the shapes one-to-one makes review a matter of matching names.

The dialog calls need the most care. The current calls pass placeholder arguments plus a trailing bitmask and null, which means several parameters fall back to library defaults. These are the MaterialDialog constructor's second argument, title's text, the buttons' text and the cancel button's listener, and the items, disabled indices and later parameters of the single-choice list. Called by their public names, these need explicit values. I use MaterialDialog.getDEFAULT_BEHAVIOR(), null for the unused title and button arguments, and true, -1, -1 for the remaining list parameters, which I take to be the library defaults. Before relying on that I still need to confirm it against the Material Dialogs version in use. The comment says the theme applies as soon as an entry is picked and OK does nothing. If waitForPositiveButton really defaults to true, the picked entry may only be delivered on OK, and that comment is wrong. I need to check which is the case rather than assume it. The rating call is the same issue: the Companion.showRating(INSTANCE, this, false, 2, null) form relied on a default flag, and it becomes PrefUtils.INSTANCE.showRating(this).

The resource ids, result code 6, the adapter positions and their -1 behaviour, and the listener classes stay as they are. The ThemeSelectListener, LanguageSelectListener and the OK listeners are probably declared against the same dialog types, so they likely need the matching type names too. That still needs a look, as does BaseActivity's constructor, which must accept the KClass that Reflection returns.

A test should pin down four things. Back press and toolbar home both finish with result code 6. The theme and language pickers open preselected at the stored value, and a pick that differs from the starting position reaches its listener. OK and Cancel close the dialog without extra effects. The remove-ads button starts RemoveAdsActivity through the launcher.